In InteractiveBridge, the user-info submit handler checks the trigger type against bare numbers (2 for login, 4 for level up). Those magic values say nothing about what they mean and can drift from the trigger types used elsewhere. The checks should be readable and tied to one shared definition.

Today the handler reads the trigger type from the JSON and compares it with literal 2 to set the Bugly user name from the nickname. It compares it with literal 4 to push the grade to DataEye as the level. Only comments explain what 2 and 4 mean. ThirdPartSDKManager's switch dispatches on the same trigger codes, mapping 2 to ENTER_SERVER and 4 to LEVEL_UP. So the meaning lives in several places with nothing linking them.

I'll compare against the named constants in ThirdPartSDKManager.SubmitType: kSubmitTypeLoginServer and kSubmitTypeLevelUp. That gives both files one source of truth. I'm not adding a local copy or an enum, because the values arrive as plain ints from JSON. Behaviour must stay identical, so the constants have to equal 2 and 4. They also have to be compile-time constants, because the switch in ThirdPartSDKManager uses them as case labels. A test should confirm that login still sets the Bugly user name and level-up still sets the DataEye level. The same cleanup of bare literals is worth doing in the other files at the same time.